Endpoint addresses are hardcoded as string literals all over the dealer app's screens. The hosts and schemes don't match (http vs https, several different domains), so pointing the app at another server means editing many files. All endpoint addresses should come from one central place.

In OrderListActivity, the request URL is picked by a branch. With the all-orders permission it uses a literal ending in order/getlist2. Without it, the query is scoped to the current user through eId and the literal ends in order/getlist. OrderListFragment calls the same getlist path, but its literal has a different host and scheme. That mismatch is the real issue: each screen chose its own copy of the address. I'll point both branches at named constants in the shared ServerUrl class, GET_ORDER_LIST2 and GET_ORDER_LIST, and switch the fragment to GET_ORDER_LIST as well. That leaves one definition per endpoint, and one base to change per environment.

I'm keeping the branching, the request parameters and the page size exactly as they are. Only the source of the string changes. ServerUrl has to define every constant these screens use, with the full path, including the DISCOUNT_INTRODUCE prefix that the store id gets appended to. Since the old hosts differed, I still need to confirm the base the constants resolve to. A test should check that each constant's path matches the old path and that the two branches still pick different endpoints.